The splash popup ad can report its outcome to the listener more than once. For example, the countdown may finish after the user has already tapped the ad. The host then proceeds twice and dismisses twice. Each popup should deliver exactly one result: skipped (0) or tapped (1).

SplashPopupAd posts several delayed runnables through new Handler().postDelayed. Two of them call splashPopupListener.splashPopup(0) and one calls splashPopup(1), where 1 means the ad image was tapped. Each runnable then calls dismiss(). Nothing keeps track of whether a result has already been sent, so if more than one runnable gets scheduled, for instance a timed auto-close plus a tap or skip, each one fires the listener and calls dismiss again. The listener probably navigates on the callback, so a second call is harmful.

The smallest fix is one boolean, mDelivered, on the popup. Each runnable checks it first and returns if it is set, and otherwise sets it before calling the listener. Every callback runs on the main thread, so a plain field is enough. Cancelling the pending runnables would also work, but they are anonymous and not stored anywhere, so that needs more restructuring. A test should schedule both a tap and the timeout and assert the listener sees exactly one value, namely whichever runnable runs first.